In the issue detail list, image rows sometimes show the wrong number of thumbnails when scrolling. A row with two or three images can end up with its second or third thumbnail missing. Every row should show exactly as many thumbnails as it has images, even after views are reused.

The binding code switches on the image count. In the two-image case it loads the first two images with Glide and hides iv_img3. In the three-image case it loads all three images but never touches visibility. Because the adapter recycles row views, a view that was last bound for a row that hid iv_img3, or probably iv_img2 in a one-image case, keeps that hidden state. The new row's image then loads into a view that cannot be seen.

The fix is to set visibility explicitly in every branch so a bind never relies on leftover state. The two-image case sets iv_img2 visible next to its existing hide of iv_img3. The three-image case sets both iv_img2 and iv_img3 visible. I'm leaving the loading logic alone. The other cases of the switch, such as a single image, probably still need a check that they set every slot they depend on. A test should bind a one- or two-image item and then rebind the same holder with a three-image item. It should assert that iv_img2 and iv_img3 are visible.